The generated view-binding classes, such as the one for the notification list's view holder, call helper methods with unclear names (F1.b_2.a, b, c) and implement their cleanup as a() rather than the unbind() that callers of Unbinder use. These should use the standard Butter Knife view lookup and cast helpers and the standard unbind() method. The goal is bindings that read clearly and match what the library and the rest of the app expect.

Right now the NotificationAdapter$ViewHolder binding fills title, text, duration and indicatorImg through F1.b_2. The calls follow a clear pattern. c(source, id, description, type) finds a view and casts it in one step. b(source, id, description) finds a view. a(view, id, description, type) casts a view that has already been found. These match Butter Knife's findRequiredViewAsType, findRequiredView and castView, with the same argument order, so I can switch to butterknife.internal.Utils one call at a time without changing any arguments. Failures will still report the same "field 'x'" description strings.

The cleanup method is named a() and carries @Override. Callers of Unbinder probably expect unbind(), so I am renaming it. The body stays as it is, including the IllegalStateException("Bindings already cleared.") thrown on a second call. The same rewrite goes into NotificationActivity_ViewBinding, NavigationDrawerFragment_ViewBinding and SettingsActivity_ViewBinding, and into the other binding classes that use F1.b_2. In the settings and drawer bindings I keep the click-listener wiring through SettingsMenuAction exactly as it is. I still need to check that nothing else calls a() on an Unbinder.

Tests should check three things:
- A layout missing a required id fails with that field's description.
- A view of the wrong type fails the cast.
- Calling unbind() twice throws IllegalStateException.